The option card binding, like the other binding classes beside it, uses short names whose purpose is unclear (l, w, u, B, F, K, d, z, i_2, k0.c_2) and its own click callback type instead of the data binding library's real API. That makes these classes hard to read, means their overrides may not line up with what the library actually calls, and leaves no way to set the card's item by variable id. The bindings should speak the standard data binding API and click callback convention, and the item should be settable by its variable id, with click routing and rebind behaviour unchanged.

Today ItemOptionBindingImpl implements ClickListenerImpl.ClickCallback. Its constructor calls K(root), builds two ClickListenerImpl instances with ids 2 and 1, and then calls w(). setItem stores the model, sets dirty bit 0x1, calls d(10) and super.F(). l() reads and clears mDirtyFlags under the lock and attaches the listeners only when bit 0x2 is set. u() reports pending work, w() sets the flags to 0x2 and calls F(), and onClick(sourceId, view) sends source 1 to onGranted and source 2 to onDenied on the current model. Nothing overrides setVariable.

The problem is that none of these names says what it does, and they probably do not match the methods the library's ViewDataBinding really dispatches to. If the base is the library class, a method called l() is never reached as executeBindings(), so the listeners might never be attached. I want every name to map onto the real lifecycle: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, notifyPropertyChanged and mapBindings, with IncludedLayouts and DataBindingComponent as the types. onFieldChange and executeBindings become protected to match the library's visibility. The click side moves to the generated OnClickListener, whose Listener interface calls _internalCallbackOnClick(int, View).

I could keep ClickListenerImpl as a thin shim that forwards to the library, but the sibling bindings import it from three different packages (app.callback, callback and app.listener). That is a sign the shim is a source of confusion, not a help. Using the single generated callback everywhere is simpler. I leave the flag meanings as they are: 0x1 still marks the item and 0x2 still marks a full rebind. I also keep the documented behaviour that a new item changes no view. Because the click handler reads model at click time, the new item only takes effect on the next click. I update the comments that name the old methods so they still make sense.

I also add setVariable. Id 10 is the one setItem already passes to notifyPropertyChanged. For that id, setVariable casts to PermissionListener, calls setItem and returns true. Any other id returns false, so callers can tell the variable was not consumed. A value of the wrong type will throw on the cast, which I think is better than quietly ignoring it. I still need to check how a null model is handled in the click cases before relying on null items.

The same renames are needed in the siblings. ItemSongBindingImpl keeps its 0x1, 0x4 and 0x8 bits. ThemesFirstOpenBindingImpl also moves its ViewIds and ThemeModel imports under app. PlayerBinding4 routes twelve click sources. Base classes such as ListItemBinding probably need their constructors to take DataBindingComponent. Whether the old ClickListenerImpl classes can then be deleted still needs a look across the project.

A test should build the binding on an inflated root and check several things. hasPendingBindings should be true right after construction. After pending bindings run, a click on titleText should call onGranted and a click on textView should call onDenied. setVariable(10, listener) should return true and make the next click reach that listener. An unknown id should return false. A test should also check that replacing the item after the first bind does not reattach the listeners, yet clicks still reach the new item.